The shared tournament screen can crash or show the wrong data in several situations. After the error path calls finish(), the rest of setup still runs. Null tournament or season values cause crashes. When the user switches seasons, the lookup can return a season from a different tournament that has the same number. A missing season is not actually fetched. An "Unauthenticated" response leaves the refresh spinner turning forever. The screen should stay stable and show the season that belongs to the tournament being viewed.

When the activity hits its error case it calls Inform.error and finish(), but it does not return. Setup therefore keeps running with a tournament that is probably null. Several later spots dereference that tournament or season without checking it. The staleness check in apiLoad reads tournament.getUpdatedAt(), updateSeason reads tournament.getSeasonNumber(), and the pager setup calls season.getStatus() under the manage condition. Returning right after finish() is the main fix. I still want guards at those call sites, because the same methods can be reached from refresh or season selection while the data is incomplete. In apiLoad a null tournament simply returns when force is false. For the teams fragment I require a non-null season with a non-zero id, which matches the "not stored" convention the season selection code already uses.

The season switch reads with controller.read(season, "number=?", ...). That query ignores the tournament, so season numbers shared across tournaments collide. It also passes the current season object in as the template, which may be null or hold stale state. I query a fresh SharedSeason filtered on both tournament_id and number, using tournamentId. When nothing comes back, the code calls apiLoad(false). That usually does nothing, because the four-hour window blocks it when the tournament was updated recently. Since the season is known to be missing, I force the load.

In the response handler, the "Unauthenticated" branch returns without calling swipeRefresh.setRefreshing(false), so the spinner stays visible. I stop refreshing before returning. Tests should cover these cases: switching to a season number that exists in another tournament loads the correct one or triggers a forced fetch; the error path does not crash after finish(); and an unauthenticated response clears the spinner.